The friends/chat player base type is called ChatPlayerInfo, which reads like a loose info bag rather than the single chat-list player entry it is. It should be named ChatPlayerEntry everywhere it is referenced, so the comparators and member classes say clearly what they sort and extend.

BoolSetJ orders chat-list players so that those on the client's current world come first when ascending and last otherwise. Its compare casts both arguments to ChatPlayerInfo, hands them to compareCurrentWorld, and wraps any RuntimeException with the "ej.compare(" context. The same type name sits in the class doc and in the compareCurrentWorld signature. Since the base type is being renamed to ChatPlayerEntry, every one of these mentions has to follow, or the file will not compile. The comparison logic stays exactly as it is: the multiplied world values, the 1/0 "here" flags, the ascending branch and the exception wrapping.

The same rename reaches the sibling comparators BoolSetD, E, H, I and K, the abstract MemberComparator, and the subclasses WidgetFlag and WidgetEntry, along with their casts. Other references probably remain in files I still need to check. The compiler will catch any I miss outside comments. A useful test sorts a few entries on and off the current world in both directions and checks that the order is the same as before the rename.